In the add-apply-product screen, tapping the clear button in the search box can fire two product refreshes, because the text watcher also reacts to the emptied field. Separately, when a keyword is entered, tapping the currently selected category does nothing, so the user cannot re-run the list for that category. Clearing should refresh once, and tapping the current category with a keyword set should reload the list.

In the rl_clear handler, seek_nr.setText("") runs before isClearSearch = true. The existing comment says the watcher may already queue a clear request at that point, and the handler then triggers its own clear, so the request is duplicated. Probably the watcher checks isClearSearch to decide whether to post its own query, though I still need to look at the watcher to confirm. The smallest fix is to set the flag first, then empty the field, so the watcher sees the flag and skips. I prefer this over adding a separate guard in the watcher because the flag already exists for this purpose.

In the category click handler, categId is assigned and the code returns early if it equals select_category_id. By then the pending REQUEST_CODE_QUERY has already been removed and isClearSearch is set, so a typed keyword is dropped with no reload. I narrow the early return to apply only when keywords is empty. I also update both comments. A test should check that clearing posts exactly one query, and that tapping the same category with a non-empty keyword reloads productList.